In AdConfigManager, the parameter of initAdConfig and getAdConfigFromServer is named `activity` but typed as a plain Context. Callers are led to think an Activity is required, when any Context works. An application context is probably the more sensible thing to pass to a singleton that keeps a reference alive inside a network callback. Both parsing paths also copy adConfigString into a throwaway local before building the JSONObject, which adds nothing. Please make the naming honest and remove the redundant step. Behaviour, logging and the public call shape should stay exactly as they are.

Today initAdConfig takes a nullable Context named `activity`. It returns early when that is null. Otherwise it fills countryCode and appType, falling back to "US" and "0" when a value is null or empty, and sets isDebug. It then loads the cached string through ToolsForAd.getAdConfig and parses it if it is non-empty. Last, it calls getAdConfigFromServer, still inside the try. That function builds an OkHttp GET request and, in onResponse, assigns adConfigString and parses it. After a successful parse it saves the string through ToolsForAd.saveAdConfig. The `activity` name has nothing to do with the type. It only misleads readers and callers about what they may pass.

I plan a pure rename from `activity` to `context` in both signatures and at every use: the null check, getAdConfig, the getAdConfigFromServer call and saveAdConfig inside the callback. In Kotlin, parameter names are part of the call syntax when callers use named arguments. Any caller writing `activity = ...` would break, so I need to search the project for named-argument calls before the rename. Positional callers are unaffected. I won't change the type, for example to ApplicationContext. That would be an API change, and the type is already Context. I also won't call applicationContext internally here, because that alters what is retained and belongs to a separate decision.

The second cleanup removes the `val adConfigObject = adConfigString` alias in both places and passes adConfigString straight to JSONObject. In initAdConfig the value sits in a `var`, so the smart cast from the isEmpty check doesn't apply. I must check that JSONObject accepts adConfigString's declared type as-is. The alias probably didn't narrow anything, because it only copied the same type. In the callback the string is assigned just before parsing, so the same reasoning holds. I will leave the existing quirks alone. These include JSONObject("") throwing when "data" is missing, a bad cached string also skipping the server refresh, and `response.body()!!`. The comments describing them stay accurate.

No behaviour should move, so a test should pin the unchanged paths. A null context should leave the fields untouched and make no request. Null or empty country and appType should fall back to the defaults. A valid cached string should populate adConfigBean before the network returns. A failing server parse must not call saveAdConfig.